Price text across the app's lists, share text and screens is produced by an unclearly named helper, `k0_2.L`, imported from `androidx.activity`. Readers cannot tell what it does. Price formatting should go through a clearly named formatting entry point instead, so call sites read plainly and stay consistent.

In this adapter, when a pin has a ticket, I take the first ticket's name as the title and build the price with `k0_2.L(ticket.price)`. The name says nothing about formatting, and the import from `androidx.activity` suggests a platform class rather than our own code. I point the call at `AmountFormat.priceText` from the `formatting` package and swap the import. The surrounding logic stays as it is: an unpayable ticket still shows its name and price, only dimmed.

The same replacement runs through the other price call sites. The grouped-number, point and place-count variants get matching names. `k0_2.r0`, used in the resident edit screen, has no replacement yet, so that Kotlin file keeps the old import next to the new one. `priceText` must produce exactly the same string as `k0_2.L` for every amount, zero and negatives included. A test should compare the two across sample values.